When the VIP screen is recreated, for example after rotation or after the process is restored, the activity adds a fresh web view fragment on top of the one the system already restored. This stacks duplicate pages and drops the existing one's state. Recreation should keep the single page that already exists.

Right now `initView` always reads `vipUrl` from the intent and builds a new `WebViewFragment` through `WebViewFragment.getInstance(vipUrl)`. It then starts a `FragmentTransaction` to put that fragment into `R.id.fl_content_view`. On recreation, the support `FragmentManager` has already put back the earlier fragment in that container. The unconditional transaction therefore puts a second instance over it, and `webViewFragment` points at the new one rather than the one the user was looking at.

I could gate on `savedInstanceState == null`, but `initView` probably doesn't receive the bundle. Looking the fragment up with `findFragmentById(R.id.fl_content_view)` works without that. It also checks exactly what sits in the container. If the lookup returns a `WebViewFragment`, I assign it to the field and return early, skipping the transaction. In any other case, including a null result or a fragment of another type, I fall through to the existing creation path. I'm not sure whether other code relies on work that `initView` does after the transaction, so that needs a look. A test should recreate the activity and assert that the container holds exactly one `WebViewFragment` and that the field references it.